The breach portal room's vertical extent is hardcoded. The wall-building pass always stops at one block below the origin, and it only treats the layers at -1 and 4 as floor and ceiling, whatever the room's actual bounds are. Rooms whose configured height differs get a broken shell: a floor that is never written, or a ceiling layer cleared as interior. The floor and ceiling should follow the room's real vertical bounds, the same way the side walls already follow minX/maxX and minZ/maxZ.

Today the loop in BreachPortalRoomFeature walks dy from hr down to a literal -1. The boundary test uses minX/maxX and minZ/maxZ for the sides, but the literals -1 and 4 for the bottom and top. Boundary blocks become DISMAL if they are already solid and either sit below the world or rest on something solid. Other boundary blocks are set to cave air directly. Interior blocks go through safeSetBlock with the replaceable tag. Because the vertical limits are fixed numbers, a room whose real minY or maxY is not -1 or 4 is misclassified. Its floor layer may never be visited, and a layer at 4 that lies inside a taller room gets the boundary treatment.

I want the loop's lower bound and the boundary test to use minY and maxY, so all six faces come from the same bounds. These are probably computed next to the X/Z bounds, but I need to confirm they exist and match what the rest of the feature expects. Bumping the constants instead would only move the problem to the next room size. While I'm here I'm renaming wallBlock to wallPos, since it holds a position and sits next to wallState. The ambiance feature's loop label gets a clearer name in the same pass.

Some points still need a look. The top of the loop is hr, not maxY, so I should check that hr actually reaches maxY; otherwise the ceiling test never fires. The comment saying the pass runs "from dy 3 to dy -1" will be stale. A test should build a room with non-default vertical bounds and check that the minY and maxY layers follow the DISMAL/air boundary rules and that the interior between them is cleared.